In the line list screen, the array holding each line's number is named as if it held integers, but it is a String array filled with the first four characters of the stored line name. That misleads anyone reading or extending the code into thinking it holds parsed numbers. The array should get a name that says it holds the line number as text. The screen should keep behaving exactly as it does now.

The activity reads each row's NomeLinha from the cursor and splits it. The part from index 5 onward goes into StringLinha as the line name. The part from 0 to 4 goes into IntLinha, which is a String array even though its name says otherwise. That array is then read in two places: as the "rowid" value in the list adapter's row map, and in the click handler, where the "titleLinha" extra is rebuilt as number plus "-" plus name. The name IntLinha suggests parsed integers. Someone could reasonably try arithmetic on it or pass it where an int is expected, and the "" + concatenation around it already reads as if a conversion were happening.

I'll rename it to NumLinha. That keeps it paired with StringLinha and matches the existing comment, "numero da linha". I'm not changing the type to int. The value goes straight into string maps and the title, and parsing would drop a leading zero like "0123" or break on any prefix that isn't digits. Behaviour stays the same: same substrings, same map key, same title format, and the same exception when a name is shorter than five characters. Since this is a local variable, only its declaration, the loop assignment and the two reads need to change. A check that the list rows and the title passed to HorariosActivity are unchanged is enough.